The app-metadata parcelable still refers to a nullability annotation and a string-check helper whose names (`l.Q_2` and `c4.y_2.h`) are unclear and do not belong to any library the project depends on. They make the class hard to read and keep it from building next to the rest of the measurement package. Mark the nullable fields and constructor parameters with the standard AndroidX nullability annotation, and have the code-side constructor reject an empty GMP app id through the usual Play services precondition check. Nothing else should change: metadata must still write to and read back from a parcel unchanged.

The class has two constructors. The one tagged @SafeParcelable.Constructor takes every parcel field by id and copies it with no checks. The code-side one first passes gmpAppId through c4.y_2.h, turns an empty appId into null, and ignores sessionTimeoutMsLegacy and allPackageNames. Every reference-typed field that may be missing is marked @l.Q_2, both on the fields and on the parameters of both constructors. That covers the id strings, appStore, isRestrictedFirebaseManagedAppId, eventDetails, mainProcessFirebaseInstanceId, allPackageNames and appStoreId. appStoreAccountEmail and adIdEnabled carry no mark, because on read they default to "" rather than null.

The trouble is that l.Q_2 and c4.y_2.h are unclear names. Nothing in the imports says where they come from. The rest of the package is being written against the real safeparcel classes: the creator that reads the fields back, and the Robolectric tests. So this class needs to rest on the same real libraries. Otherwise the package does not build, and nobody can tell what those markers mean.

In every place it is used, l.Q_2 is plainly a nullability marker, so androidx.annotation.Nullable is the direct replacement. It is the annotation Android code already expects, and it changes nothing at runtime. For the helper, the call sits where gmpAppId must be present, and the constructor comment says it goes through c4.y_2.h first. That is probably a non-empty string check. Preconditions.checkNotEmpty from the Play services internals fits: the safeparcel classes the file already imports come from the same place, so no new dependency is needed. I should still confirm that the old helper rejected both null and "", because checkNotEmpty throws on either. If it only rejected null, callers that pass "" would start failing. I will also rewrite the constructor comment so it names the real check.

Some edge cases hold because I am not touching them. The parcel constructor still does no validation, so a parcel that lacks field 2 reads back with a null gmpAppId. That matches its @Nullable mark, and it is why the check stays on the code-side path only. The appId empty-to-null rule stays. So does the comment that explains why field 3 is then left out of the parcel. The ignored sessionTimeoutMsLegacy and allPackageNames arguments are also unchanged. None of the @SafeParcelable.Field ids or defaults move, and the annotation swap touches no logic, so the wire format stays as it is.

Besides the imports, the new creator has to agree with the defaults these annotations name. dynamiteVersion is Integer.MIN_VALUE widened to long, measurementEnabled and amountInForeground default to true, extraParams to false, and appStoreAccountEmail and adIdEnabled to "". Every other reference field defaults to null. Any remaining uses of the old names elsewhere in the package probably need the same replacement, and that still needs a look.

The tests should pin down two things. First, a fully populated object built through the code-side constructor must read back equal in every public field after writeToParcel and CREATOR. Comparing by reflection keeps that check honest if a field is added later. Second, a parcel holding only field 2 must come back with the documented defaults: a null appId, Integer.MIN_VALUE for dynamiteVersion, true for the two booleans that default true, false for extraParams, and "" for the two email and ad-id strings. A small extra case passing an empty gmpAppId to the code-side constructor would also be worth adding, to lock in that it is still rejected.